The static helpers on ActivityAddUpdateAddress have names that describe nothing, such as bindingDelegateLambda0, onCreateLambda14Lambda9Lambda8 and viewModelAccountLambda3. They say nothing about what each one does. The suppliers and handlers that dispatch to them are therefore hard to read and review. Each helper should get a name that states its purpose, and every caller and doc comment should follow, with no change in behaviour.

AddUpdateAddressSupplier is a Function0 that switches on an int kind and forwards to a static method on ActivityAddUpdateAddress. Kind 0 inflates the data binding. Kind 1 returns the activity itself. Kind 2 builds a FragmentBottomSheetCityRegionSelection. Kinds 3 and 4 fetch the drop-shipping and order-confirmation view models, and any other value fetches ViewModelAccount. The targets currently carry numbered "Lambda" names that reveal none of this, and the class doc comment repeats one of them. Because the switch hard-codes each target, every rename of one of those targets on the companion object has to be matched here exactly, or the code stops compiling.

I'm renaming the companion helpers after what they return: inflateBinding, provideActivity, createRegionSelectionSheet, createViewModelDropShipping, createViewModelOrderConfirmation and createViewModelAccount. I'm updating this switch and its doc comment to match. I'm not restructuring the kind-based dispatch into separate classes, because that would change more than readability needs. The result callbacks used by AddUpdateAddressHandler get the same treatment in the same pass. Other callers, such as the static supplier, probably still need a check for references to the old names. A test should check that each kind still yields the same object type, and that out-of-range kinds still fall through to the account view model.